The edit-profile screen's personal labels have no test coverage. A user can type a label into the input field and send it from the keyboard, which should create a tag and link it to their account. The label should then appear as a chip. Tapping the chip and choosing the first entry of its popup menu should delete the label again, both on the server and on screen. Nothing currently checks this round trip, so a regression in adding or removing labels would go unnoticed. A test covering both directions is wanted.

The existing test class drives EditProfileActivity through Robolectric against a fake server. It signs in, builds the activity with setup(), waits with Await.idle, and then reads records back with server.get. It already covers the birthday and zodiac path, but nothing covers labels. Labels probably involve two collections: a "tags" record that holds the title, and a "labels" record that joins a user_id to a tag_id. The test needs to check both, so that a label stored under the wrong user or with the wrong title does not slip through.

I'll write one test that exercises the whole cycle the way a user would. It calls server.reset() and signs in a fresh account, then captures the entity id. Next it types "chill" into R.id.et_input and fires onEditorAction with IME_ACTION_SEND instead of looking for a button, since the keyboard send action is the trigger. After waiting, it asserts that exactly one label exists, that it belongs to the signed-in id, and that its tag's title is "chill". It then checks that the first child of R.id.layout_tags shows the same text. That ties the server state to the view.

For removal, I click the chip and take the latest popup through ShadowPopupMenu. I invoke its menu-item listener with item 0 directly, because Robolectric won't route a real tap through a popup. I'm assuming the first menu item is delete; that still needs a look at the menu resource. After another idle, the labels collection should be empty and layout_tags should have no children. The fixed waits are fragile, but they match how the existing test already handles async work.